The playback controller base class no longer fits the rest of the menu code. Screen ids now live in one registry, where each id also names its controller's handlers, and several helper APIs (playlist lookup, XML binding, sprite loading, context values, the current-playlist source) have been renamed. This class still uses the old constants and calls, so it no longer builds. Every screen it pushes, finds or removes (resume, slider, loading, start, VAM, forced-trailer popup, extras, first tier, bookmarks, dummy) must resolve to the screen that is actually registered. Playback behaviour must stay exactly as it is now.

Right now this controller gets every screen id from MenuConstants: RESUME_MENU, SLIDER_MENU, LOADING_SCREEN, START_SCREEN, VAM_SCREEN, POPUP_FORCED_TRAILER, EXTRAS_MENU, FIRST_TIER_MENU, BOOKMARKS_MENU and DUMMY_SCREEN. It passes them to InputController's pushScreen, getScreen and removeScreen, and it puts them in PlaybackMenuController's presentationOrder and presentationMap. It also calls PlaylistManager.getItem to check for "SF_ForcedTrailers_0", XmlParser.parse with an XmlInputReader while catching XmlParseException, ResourceLoader.loadFrame and presentation.addControl for the popup frame, AppContext.setState for the uHear flags, event.buttonName, and PlaylistSource.getPlaylist. All of these now have other names elsewhere in the code.

The root cause is the id registry. A screen's id is now also the prefix of its controller's handlers, and register builds one screen per id. So a string this class uses must match the registered id exactly, or getScreen returns null and the push or remove silently does nothing. Some mappings are not one-to-one by name. The slider becomes DASHBOARD_TIMELINE ("slider"). The start screen becomes LANGUAGE_SELECTION ("selectorMenu"). Loading becomes loadingScreenId ("loader"). Bookmarks becomes bookmarkMenuId. The dummy becomes DUMMY_SCREEN, an alias of PLACEHOLDER. FIRST_TIER_MENU and EXTRAS_MENU are aliases of the main menu and special features. I want to compare each old MenuConstants value with its new id. If any string differs, that part of the behaviour changes, and I would rather know that now than find it on a disc.

I could keep MenuConstants as a thin class that forwards to the new ids. That would leave two sources of truth, and the comment on the registry says the id drives handler names. So I point the code straight at the registry and use the aliases it already provides, not raw strings. For the other calls I switch to the current names: findPlaylist, XmlBinder.bind with XmlInput and ConfigParseException, ResourceLoader.load, presentation.add, setValue, sourceId and PipPlayer.getPlaylist. Each one should behave the same as the call it replaces, and I need to check that. setValue is probably the right match for setState: the same keys, "CANCEL_UHEAR" and "OVERRIDE_UHEAR_CANCEL", are read back with getValue, so writing through the matching setter keeps that round trip working. The getPlaylist change also needs a check that PipPlayer reports the primary playlist and not a picture-in-picture one, because the audio and subtitle stream lookups compare that value against Disc[0].PlayList.

Some edge cases need care. closeResumeMenu returns early when getScreen finds no resume screen, and that must still happen under the new id. The ResumeMenu class closes itself by SCREEN_NAME, which is an alias of RESUME_MENU, so both sides agree. initSliderForFeature and showPUMenu cast getScreen(...).getController() to MainMenuController. If the "slider" screen is not registered by then, they fail with a null pointer, just as they could before. The popup frame is still guarded by a null check on the loaded sprite. The exception clause must catch what bind actually throws, or the resource-loading block will not compile.

Other code has to agree with all of this. PlaybackMenuController already stores mainLayer as Sprite2 and uses ResourceLoader.load. I need to search for any remaining MenuConstants users before I delete that class. I also need to check that register covers every id this controller uses, including vamScreen and the forced-trailer popup.

A test should check that each id this class uses resolves through getScreen after register. It should show that pushing and then closing the resume menu leaves it gone, and that isResumeMode goes back to false. It should show that the CANCEL_UHEAR value written here can be read back with getValue. Last, it should show that the forced-trailer check skips the resume menu when findPlaylist finds the playlist.